Kotlin code working with live-room info, such as the live screen, has two gaps. It cannot read the room's status and role checks (live now, paused, anchor, audience and the rest) as properties; it has to call them as methods. It also has no easy way to get an independent copy of a live-room object to change without touching the shared one. Both should become available, and the object's JSON output and its existing Java-facing method names must stay the same.

LiveShopInfo already exposes its checks as functions: isLiveNow(), isLiving(), isPause(), isAnchor(), isUnCreate() and the rest. Most of them forward to helpers on CREATOR using status. The class is Parcelable, JsonObject and Serializable. Kotlin callers want to read these as properties. I cannot simply add a val isLiveNow, because its JVM getter would also be named isLiveNow() and would clash with the existing function. So each property gets a getter with @JvmName set to a distinct name, such as isLiveNowValue, and it just calls the function. The functions stay as they are, so Java callers and any code that relies on them keep working. Each property also needs @JsonIgnore on the getter. Jackson would otherwise take an is-prefixed boolean getter as a bean property and write new fields like liveNowValue into the JSON.

For copying, the class already knows how to write itself into a Parcel, so a round trip is the simplest deep copy. I obtain a Parcel, call writeToParcel with flags 0, reset the data position, read the object back through createFromParcel, and recycle the Parcel in a finally block so an exception does not leak it. A Serializable or JSON round trip would also work, but both are heavier. The Parcel path is the one the object already goes through when it is passed between screens. The catch is that the copy is only as complete as writeToParcel. Any field that is not parcelled comes back at its default value, and I should check that list.

Tests should check three things. A copy should match the original in its parcelled fields, and changing the copy should leave the original unchanged. Each property should return the same value as its function for a few status and role values. Serializing the object to JSON should produce none of the new *Value names.